The check that decides whether preference-center data must be fetched gets it backwards. When PC data is already cached it always asks for a fetch. When nothing is cached it leans on a stored flag. The wanted behaviour is to fetch when online with no cached data. With cached data, fetch only while the fetch-required flag is still set, so stale-free caches aren't refetched needlessly.

Right now the method ends by returning the OT_CMP_PC_DATA_FETCH_REQUIRED preference (default true) OR hasCachedPcData. Having cached data therefore forces the result to true, and the flag has no effect. With no cache the flag alone decides, so a cleared flag could suppress a needed first fetch. The operand is inverted: the cache should be what makes a fetch optional, not what makes it mandatory. The no-network case is probably handled by an earlier return, which the comment implies; I won't change that.

Negating hasCachedPcData gives the intended truth table. With no cache the result is true. With a cache it follows the flag, which defaults to true. I'll update the comment to match. I still need to check that a successful fetch actually clears the flag, otherwise cached data would always report a fetch as required. Tests should cover four cases: no cache online gives true whatever the flag; cache with the flag unset gives true; cache with the flag cleared gives false; offline with no cache gives false.